The home transfer list fragment keeps the header sort selection in a field named as if it were a count. It actually holds a sort code that is sent as the rstOrder request parameter, or is null for the default order. The misleading name makes the sort handling hard to follow. Rename it to reflect what it is, with no change in behaviour.

In HomeZRFragment the field sortCount starts as null. The header sort listener from HometZRAdapter sets it to the string the adapter passes in and then calls loadData. Both the first-page load and the paged load add it as the "rstOrder" body parameter only when it is non-null. The value is a code such as "1" through "6" chosen by a header column and its direction. It is never a quantity, so "count" misleads anyone reading the request-building code. I am renaming the field to sortCode and the listener parameter to code. The null check, the parameter name "rstOrder", and the pageNo and pageSize parameters stay exactly as they are.

The same misnaming appears in HomeXFZCFragment and in both adapters, HometZRAdapter and HometTypeAdapter. There the field and the OnHeaderSortClickListener.headerSortClick parameter are also called count. I am renaming them all together so the vocabulary matches end to end. Renaming an interface method parameter does not break implementers, so nothing else is forced to change. Other users of these listeners should still get a quick look. Nothing observable should change. A test should confirm that rstOrder is omitted after a default-order tap (null) and carries the adapter's code after a column tap, both on reload and on later pages.